The failed-delivery screen (FialOrderActivity) is hard to read. Its four fields holding the chosen failure reasons are called type1 through type4, and every checkbox listener names its flag just "b". Sibling screens are getting the same cleanup, such as the close-order screen, the order editor and the password code. This screen should match them, using names that say what the values are. The message sent to order/fail must stay exactly the same: the same four slots in the same order, the same Chinese reason texts, and the same trailing note. The server reads reasons by their position.

Right now the activity keeps four strings, type1 to type4, all starting empty. Each checkbox listener sets one of them to a fixed reason when checked and clears it when unchecked. box1 sets "开始返件", box2 "改天送", box3 "拒收" and box4 "联系不上". The listener parameter is named "b", so you have to read the body to know it is the checked state. Fail() then joins the four strings with commas, adds ",留言：" and the text from boxMsg, and posts the result as "msg" to order/fail. The name "type" is misleading, because these are reasons the user selects, not types. The close-order screen builds the same kind of message from the same four reasons, and it is being renamed to reason1 to reason4, so I'll use those names here as well.

I'm keeping this a pure rename: reason1 to reason4 for the fields, and isChecked for the listener parameter, which is the name CloseOrderActivity's listeners already use. I thought about folding the four strings into a list or a single listener with a lookup. But the message depends on a fixed four-comma layout where empty slots stay empty, and a restructure could quietly change that layout. So a rename is the low-risk step, and it keeps this screen in step with CloseOrderActivity. I'm not touching the class name's misspelling either. Renaming an activity affects the manifest and every intent that starts it, so that needs its own look.

Edge cases to keep: with nothing checked and an empty note, the message is ",,,,留言：". Unchecking a box must set its slot back to "", not leave the old value. The reason texts and their order must not change.

Inside this file, the only other place the old names appear is the string built in Fail(), and I'll update it. A useful test would check the boxes in a known combination, type a note, and check that the posted msg has every reason in its fixed slot and the empty slots kept. For example, box2 and box4 with the note "x" should give ",改天送,,联系不上,留言：x". The test should also confirm that checking and then unchecking a box clears its slot.